Paint2 today only turns values into stored preference strings and back. It has no way to build up a shape outline, so callers cannot get a path for it. It should be able to add a rectangle of a given packed size, anchored at the origin, to a reusable outline that callers can read.

Right now Paint2 holds a default value and two converters, and writePreference puts the converted string into the editor. It keeps no drawing state. I want it to own an android.graphics.Path that is built lazily, so no path object is made for uses that never draw. I'll expose the path through a getter that creates it on first call. drawRect then asks that getter for the path, rather than reading the field directly, so it can never hit a null. The sizes elsewhere travel as packed longs, so drawRect takes one and unpacks it with DimenUtils.getWidth and getHeight. That unpacking is the same one Canvas2 uses, which keeps the width and height in the same slots.

The rectangle always starts at 0,0 and is added clockwise. Each call appends to the same outline rather than replacing it, and callers should probably know that. If the size is unspecified, the width and height come from whatever that sentinel's bits decode to, so that case needs a look. A test should check that the getter returns the same instance on repeated calls, and that the path's bounds after drawRect match the unpacked width and height.